Picking a photo from the gallery in the photo chooser sheet does not produce a usable file. The code treats the content URI's path as a filesystem path, so either the sheet stays open when the path is missing, or the caller gets a File that does not point at the image. Selecting a gallery image should hand the caller a real, readable image file, just as the camera option does.

In the gallery branch of the result handling, the code loads the bitmap through MediaStore.Images.Media.getBitmap, then builds a File straight from it.path. If the path is null it returns early, which skips dismiss() and leaves the sheet open. Gallery pickers return content URIs, and the path of a content URI is not a location on disk. So even when the path is non-null, the File handed to onPhotoSelected is probably bogus.

My fix is to copy the stream into a real file. I can reuse FileUtils.createImageFile(), which the camera flow probably already uses, and stream contentResolver.openInputStream(uri) into it. I'll keep the same early-return behaviour when this fails: a null target, a null input stream, or an IOException. I'll catch the IOException locally and log it. A test should pick a content:// image and check that the resulting file exists and holds the same bytes. It should also check that a URI that cannot be opened leaves the sheet open.